The destination search screen is broken. It does not build against the current project: the R resource class does not resolve, and the voice-result listener it implements has moved to another package and its callback has been renamed. Opening it in voice-taxi mode (Type "0") would crash, because the voice panel, microphone button and hint text are used without ever being looked up. Suggestions on both the start and destination search screens also carry only a name and district, not coordinates. The screen should build, show and run the press-to-talk panel, and pass each suggestion's location along with it.

Right now the activity refers to R.color, R.drawable and R.id but does not import the app's R class, so those references do not resolve from this package. It also implements VoiceResultListener from com.dralelia.control.listener and overrides onVoiceResult. That interface now lives in com.dralelia.control.util2 and its callback is onResult. I will import com.dralelia.android.R and switch to the util2 interface. I will rename the override to onResult so the recorder's callback still reaches the code that stores recordedPath and starts the geocode search. The comment in the touch listener that names the old callback gets the new name too. The start-address activity has the same missing R import, so it gets the same fix.

The crash has a simple cause. voiceLayout, micImage and hintText are declared as fields but never assigned. When Type is "0", initView calls voiceLayout.setVisibility and micImage.setOnTouchListener, and both would throw. The touch listener also writes to hintText and micImage. I will bind all three with findViewById right after searchEdit, using voice_layout, voice_mic and voice_hint. I still need to check that those ids exist in the layout this activity inflates. I will keep the lookups in initView beside the other views rather than binding them lazily in the touch handler. The Type branch runs straight after, and it is the first place that needs them.

For the suggestions, each Tip from Inputtips may have a point, and AdviceBean can now hold a latitude and a longtitude as strings. I will keep the existing misspelled setter name, since that is what the bean defines. getPoint() can be null for some tips, probably ones that have no single location. So I only set the coordinates when a point is present, and otherwise they stay null. The same block goes into the start-search activity, which builds its beans with tag "50", while this screen uses "40". Whatever reads these beans later will have to cope with null coordinates. The null check on the Type extra is a separate matter that I am leaving alone here.

Tests should check four things. Opening the screen with Type "0" shows the voice panel without an exception. Pressing and releasing the mic updates the hint text and drawable. A finished recording arrives through onResult and sets recordedPath. A tip with a point produces a bean whose latitude and longtitude match that point, and a tip without one leaves both null, on both search screens.